ClampedFloatSupplier is hard to read and maintain because it leans on opaque helpers and types: its base class, its source type and the clamp used in modes 3 and above have unclear names that say nothing about what they do. It should read in terms of standard Kotlin lambda and range APIs, so that the clamping of the source value to the bounds 0 and 1 is obvious, with no change in behaviour.

Today the class extends m and implements y50.a, holds its source as a y50.a, and in case 3 and the default branch passes the source's float to i0_2.C with bounds 0.0f and 1.0f. The names make it unclear that this is just a no-argument lambda whose numeric branches clamp. I'm switching the base to kotlin.jvm.internal.Lambda with Function0, typing the field and constructor parameter as Function0, and calling RangesKt.coerceIn for both clamp branches. That is the standard library's clamp and states the intent directly. A hand-written Math.min/Math.max pair would also work, but coerceIn keeps the form the rest of the code already uses. The case 3 comment needs updating so it no longer mentions i0_2.C. The other branches, including the one that invokes the source and returns Boolean.TRUE, stay as they are.

The same cleanup runs across sibling classes. DefaultFalseSupplier, for example, moves to Lambda/Function0 and to a direct mutableStateOf call. Other callers that construct these classes with y50.a values probably need a look too. For tests I'd pin down the clamp edges: a source value below 0 gives 0.0f, above 1 gives 1.0f, and values in range pass through. A mode whose source doesn't return a Number should still fail at the cast.